The filter dialog and date-picker code in MyOrdersActivity is harder to read than it should be. The views fetched from the dialog holder are wrapped in casts that add nothing. The end-date helper names its TextView argument `tvInvalidTime`, although it is simply the field that receives the chosen date. The picker callbacks name their view argument `view2`. I'd like this code to read cleanly and use names that say what things are, matching the naming cleanup happening across the other screens. Nothing the user sees should change: the dialog fills the same fields and the pickers write to the same views.

In the dialog's `convert`, each field is fetched with `holder.getView(...)` and then explicitly cast to `TextView` or `EditText`. I want to drop those casts. That only compiles if `DialogViewHolder.getView` returns a type inferred from the assignment target, probably a generic `<T extends View>`. I need to confirm that signature before relying on it. If `getView` returns plain `View`, the casts have to stay. The same assignments still fill `tvStartingTime`, `tvEndTime`, `etOrderCode`, `etDriverName` and `etRecipientName`, so the dialog behaves as before.

In `setTime`, the method parameter is already called `view`. So if the `onTimeSelect` callback reused that name for its own `View` argument, it would shadow the outer `view`, and that is presumably why it is called `view2`. I'll call it `v`. That still avoids the clash, and the body keeps writing to the outer `view`. In `getEndTime`, the parameter `tvInvalidTime` is misleading, because the method just writes the chosen date into whichever TextView it is given. I'll rename it `textView` and give its callback argument the same `v` name. The anonymous listener captures `textView` exactly as it captured the old name, and the parameter is never reassigned, so it stays effectively final. The parsing of the start text as yyyy-MM-dd and the picker setup stay the same.

This is naming only. The other screens get the same kind of renames: `selectProject` becomes `selectUnit`, `logOutDialog` becomes `confirmDialog`, and the layout managers get descriptive names. Because of that, nothing outside this file needs to change for it. A check should pin down that the file still compiles without the casts. It should also confirm three behaviours: opening the filter dialog still pre-fills the start time, end time, order code, driver and recipient; the start-date picker writes to the view it was opened for; and the end-date picker updates the TextView passed to `getEndTime`.